When an ad request's Activity or Context is missing or has been collected, ApiRequest reports it with DownloadException. That is misleading, because no download is involved. Callers across the splash, reward and native ad paths cannot tell this failure apart from real download errors. It should be reported under a clearly named exception for a missing context.

Right now ApiRequest.getActivity() throws DownloadException with "Activity not set or GC ?" when the weak reference is empty or cleared. getContext() throws the same type with "Context not set or GC ?" when context is null. Because of this, SplashAdHandler.handle, RewardLauncher.launch and NativeAdBinder.openLandingPage all declare DownloadException. AdRequestLoader and NativeAdBinder also catch it around context lookups. The name describes the wrong failure and mixes it with download problems. I'll give the failure its own exception type in the download package and use it in place of DownloadException everywhere context is fetched.

I'm keeping the messages and the throw conditions as they are, so behaviour only changes in the type. Every throws clause, catch block and import on these paths has to move together, or compilation breaks. Other callers of getContext/getActivity probably still need updating too. It is also worth checking whether real download code should keep throwing DownloadException. A test should check that getContext() with a null context, and getActivity() with a cleared reference, both throw the new type with their existing messages.